The watch-progress DAO still builds its observe query and its upsert as one-off inline lambdas. Elsewhere in the app, icons, JSON configs, layout placement and guide parsing now route small callbacks through shared, id-keyed function objects. This DAO should follow the same pattern so the codebase stays uniform and no longer grows a separate callback class for each use. Behaviour must not change. Observers still get every watch_progress row, newest first, with a missing seriesId reported as null, and re-emission still follows table changes. The upsert still inserts, or updates the existing row.

Right now the observe method hands FlowUtil.createFlow an inline lambda on the "watch_progress" table. It prepares "SELECT * FROM watch_progress ORDER BY updatedAtUtc DESC" and resolves the seven column indexes once through SQLiteStatementUtil. It then steps through the rows into a list of WatchProgressEntity, maps seriesId to null only when the column is SQL NULL, and closes the statement in a finally block. The upsert method passes DBUtil.performSuspending a lambda that calls flowFactory.upsert(connection, entity) and returns Unit. Both work. They are simply the last inline callbacks in a codebase that now uses shared dispatch objects: DispatchFunction and ValueMapper for single-argument builders, ActionBlock for callbacks that capture state.

I'll use the same classes rather than inventing a DAO-specific helper or a named inner class. Two new ways of writing callbacks would defeat the point. The read lambda captures nothing, so it maps cleanly onto a DispatchFunction with a fixed id, which I'll make 29. The upsert lambda captures the DAO and the entity, so it fits ActionBlock, which already takes captured values: id 5 with this and entity. After this, SQLiteStatementUtil and ArrayList are no longer needed in this file. SQLiteStatement can stay imported for now.

The risk is in what those ids resolve to. Branch 29 of DispatchFunction has to reproduce the query exactly. That means the same SQL and ordering, column lookup once before the loop, the seriesId null check, and closing the statement on both the normal and the exception path. Branch 5 of ActionBlock has to reach this DAO's flowFactory, which probably needs package access or an accessor, and it has to return Unit.INSTANCE. I also need to check that neither id already belongs to a different callback. A collision would compile fine and quietly run the wrong body. The table-name array still has to list "watch_progress" only, because it is still the one table read.

Tests should cover a few things. Collecting the flow should return all rows ordered by updatedAtUtc descending. A row stored with no seriesId should come back with null, and one with a value should keep it. Inserting or upserting a row should make the flow emit again. Upserting an entity whose id already exists should update that row instead of failing or duplicating it.